Choosing one list from an LX list file (.lxmc / .json) that holds several lists does not work yet. The picker should offer the file's lists by name, and the one the user picks should be imported as a new library playlist with its songs, leaving the others out.

Today the kind-6 list picker in RadioStationContent casts each item it draws to AlbumEntry, and QueuePlayAction takes an AlbumEntry as the choice and reads its value when the choice is made. The lists parsed from an LX file are ImportedPlaylist objects, so the picker cannot hold them. I retype both places to ImportedPlaylist and keep the shape of the code. ImportedPlaylist also needs the fields they read: value for the name, content for the songs, and a toString that returns the name, since the button label (ButtonContent kind 5) probably gets its text that way. This is simpler than converting each list to an AlbumEntry first. Other AlbumEntry users of these two classes still need a look, because the casts would fail for them now.

A test should write a gzipped file holding two lists, open the picker, choose "Road Songs" and press 导入. Only Road Songs with Night Ferry and Calm Water should appear, and Velvet Static from the other list should not.